MainActivity no longer builds against the AndroidX libraries and the project's own helper classes. Many of its calls use short, unclear method names that these APIs do not have. They cover the drawer, fragment transactions, the fragment manager and the alert dialog builders, and several helper calls use names the helpers no longer offer. The activity should build again with drawer, navigation, dialog, audio, impressum and feedback behaviour unchanged. Separately, when onResume takes its branch that hides the fullscreen screen, the app should then actually show the home (kiosk) screen.

The activity's behaviour is easy to read from its structure, but the calls it makes are not. The drawer is set up with x(0) and u(this), opened with r, closed with c and queried with n. Every fragment change goes through getSupportFragmentManager().a(), then k(...) or j(...) and sometimes f(name), and ends with either g() or h(). Current fragments are looked up with c(id), and the back stack is checked with e() and popped with i(). The AlertDialog builders use g/h, o/p, i/j and a. None of these names match the AndroidX APIs, so the file cannot compile.

I can recover each call's meaning from its arguments and the comments around it. x(0) on the drawer is the scrim colour and u(this) registers the activity as drawer listener. r, c and n take Gravity.START, so they are openDrawer, closeDrawer and isDrawerOpen. k takes a container id, a fragment and a null tag, so it is replace; f takes a class name, so it is addToBackStack; and j(f) in hideFullscreenFragment is remove. I have to keep g() and h() distinct. g() becomes commit(). h() appears only in hideFullscreenFragment and in the buy-screen transaction, and there it becomes commitAllowingStateLoss(). If I turned those two into plain commit, a state-loss crash could appear where none occurs today. On the builders, g takes a resource id and h a String, and both set the message; the same pairing holds for the o/p positive buttons and the i/j negative buttons.

The project's own helpers changed names too, and I update the calls to match. AudioPlayerHelper now uses initialize/start/stop/resume. The impressum preload goes through RemoteContentLoader.getInstance(), which keeps isCached and cache. DeviceIdentity exposes getUdid. AppConfig now has USE_APP_ID and DEVICE_INFO, and I also fix the comment that names the flag. The settings navigation container pops with popView(false). I can confirm the AppConfig names in that class. For the others I still need to check that each new name has the same semantics as the old one, especially that popView(false) pops without animation the way the old call did.

There is also a real behaviour bug. In onResume, the branch that hides a non-search fullscreen fragment then calls this.getHomeFragment(). That call only returns the fragment and navigates nowhere, so the user stays on whatever main screen was showing. The intent is clearly gotoHomeFragment(), which replaces the main container with home when it is not already current and sets the title to the kiosk string. Note that gotoHomeFragment also calls MMApp.get().resetTmpRegion(). That is a new side effect on this path, but it matches every other route home. The commit happens in onResume, after state is restored, so plain commit is acceptable there.

I considered patching only the compile errors and leaving the onResume call alone. But a resume that hides the overlay and then leaves the old main screen in place is clearly unintended, and the fix is a single correct call. I won't restructure the repeated begin/replace/commit code into a shared helper, because that would mix a refactor into a change that should keep behaviour identical.

For tests, the build itself is the first check. Beyond that, an instrumented test should exercise a few behaviours. Opening and closing the drawer should report isDrawerOpened correctly. hideFullscreenFragment should pop the back stack first and only remove the fullscreen fragment when the stack is empty. showLoginFragment should add a back-stack entry only in the non-boarding case. Finally, the test should pin that after onResume takes the hide-fullscreen branch, getCurrentFragment() is a HomeFragment and the title text reads the kiosk string.